The registration reply listener is written against a Volley listener type named `x` with a callback `a`, which do not match Volley's `Response.Listener` and its `onResponse`. Its calls into the register view also need to follow that view's current callback names. The listener should compile and keep reporting success (status 0) or the server's info text to the register screen.

Today `RegisterResponseListener2` implements `com.android.volley.x` and overrides `a(Object)`. It casts the reply to a `JSONObject` and reads `status`. On 0 it calls `registerView.onRegisterSuccess()` and returns. On any other value it passes `getString("info")` to `registerView.onRegisterFailed`. It is unclear what `x` and `a` are. Volley's real contract is `Response.Listener.onResponse`, and the other listeners in the project are moving to that same interface. So I change the `implements` clause and rename the override instead of adding an adapter.

The two view calls become `onCancelled()` and `onItemSelected(info)`. The register view is probably exposing those names now, and I still need to check that interface and its implementer. I'll also confirm whether the new `RegisterResponseListener`, which goes through `presenter.view`, replaces this class. The branch logic and the JSONException catch stay as they are. A test should show that status 0 reaches the success callback once. It should show that a non-zero status forwards the exact info text, and that a reply with no status goes into the catch.